Screen refresh events can only say that a screen should refresh or was refreshed. There is no way to report that a screen's document was refreshed, along with a message, or that a screen's refresh state was cleared. There is also no common key for matching events. Consumers need these cases to react correctly.

The sealed ClientRefreshEvent hierarchy currently has two cases. Screen carries a screenId and a value shown with the refresh, and ScreenRefreshed carries only the screenId. Anything that wants to express a document-level refresh with its own message, or a reset of refresh state, has nothing to emit. Reusing Screen for the document case would blur two meanings. I'll add a Refreshed case with a value and a Cleared case without one. Both follow the existing pattern of overriding screenId.

Subscribers filter events by id, and for the document case that id is really a document id. So I'll add a key property on the base class that returns screenId. That avoids renaming the constructor parameter and touching every subclass. Since the class is sealed, any exhaustive when over ClientRefreshEvent elsewhere will stop compiling until it handles the new cases, so those places still need a look. A test should pin down that key equals screenId for every case, and that the data-class equality of Refreshed compares by screenId and value, and that of Cleared by screenId alone.